Several service interfaces declare parameter names and Javadoc that do not match what the values mean. In the device entity service, a parameter called projectId or type actually carries the user ID, tenantId is used where a device ID or data type is meant, and batch lists have inconsistent names. Anyone reading or implementing these contracts is likely to pass the wrong value. The interfaces and their @param docs should describe each argument by its real meaning. Method names, argument order, types and return values must stay exactly as they are, so existing callers keep working.

Today IDeviceEntityService declares getDeviceList, getDeviceSelectList and summary as taking (tenantId, projectId, queryDTO). The four-argument getDeviceDetailByType takes (tenantId, type, projectId, deviceIds), and the query-DTO overload takes (tenantId, type, queryDTO). getDeviceDeviceBinding takes a single tenantId, and getDeviceObjectBinds takes (tenantId, ids). The batch save methods and saveOrUpdateDeviceBinding use long, inconsistent list names such as basicInfoDTOs, extendInfoDTOs and deviceEntityBindingDTOS. The @param tags repeat these names, so the docs are wrong in the same places.

The trouble is that these names probably no longer match what the implementations and callers do with the values. The second string in the list and summary methods appears to be the caller's user ID, not a project ID. In the four-argument getDeviceDetailByType, the second position seems to be the user and the third the device type. getDeviceDeviceBinding looks up by device ID, and the first argument of getDeviceObjectBinds selects a data type. Someone implementing or calling the interface from its signature alone would read these wrongly. For the getDeviceDetailByType overload that is a real hazard, because the meanings of the two middle arguments are effectively swapped by the misleading names. Before renaming I still need to confirm each point against the implementing class.

I'm choosing to change only the parameter names and their @param tags, not the method shapes. One alternative is to reorder the arguments of the four-argument getDeviceDetailByType to fit the old names. Another is to add new, clearly named methods and deprecate the old ones. Both would either break callers or create overloads alongside the three existing getDeviceDetailByType variants. Java parameter names carry no binary or source-compatibility weight, so renaming keeps every caller compiling and behaving exactly as before. It also makes the contract readable. For the lists I'm settling on a uniform dtoList.

Overloads need a check. getDeviceDetailByType has three forms: (String, String, Set), (String, String, String, Set) and (String, String, DeviceDetailSdkQueryDTO). Renaming parameters does not affect overload resolution, so nothing dispatches differently. The first form keeps (tenantId, type, deviceIds). That leaves "type" in one overload and "deviceType" in another, which is acceptable but worth noting. The three-argument form's Javadoc still says it looks up detail by device ID, which is not quite accurate, but I'll leave the description text alone and only fix the @param tags.

The same kind of mismatch exists in neighbouring contracts, so those get the same treatment. In IFactorRealTimeService, deviceBoard, deviceValues and factorValues name their middle argument deviceId but it carries a user ID. In IDmaService, deviceId stands for coordinateType in the partition-setting methods and for userId elsewhere, and withBoundaries becomes containGeometry. In IZdjgService, the grouped-statistics parameters are renamed to the column names they filter on, such as dateValueStart, groupTotalTypeCode, disposeUnitCodes and groupItemName1s through groupItemName4s. I should also check that the implementing classes use the same names, so that @Override methods and the docs agree. Controllers passing these values positionally need no change, but their local variable names are worth a glance.

Since behaviour must not change, a test should pin down argument positions rather than names. A test for the four-argument getDeviceDetailByType should confirm that the second argument is applied as the user filter and the third as the device type. Tests for getDeviceList and summary should show that the second argument is treated as the user ID. A test for getDeviceDeviceBinding should confirm it filters by device ID. Beyond that, a clean compile of every module that implements or calls these interfaces is the main guard.